Tapping the More tab in the bottom bar only shows the More page, and its overlay menu never opens. Tapping More again does nothing either. The overlay menu, with entries such as Horaire (the schedule) and Concours (the contest page), should open over the More page on every tap of the tab. Without it, users cannot reach those sections.

Right now the bottom bar's item-selected handler either routes to live or calls findNavController(R.id.navHostFragment).navigate(itemId), then returns true. The reselect path in navigateToMenuItem either calls navigateToLive() or defers to super.navigateToMenuItem. Neither path ever opens the overlay, even though navMorePresenter is set up with R.id.moreFragment as the item the menu belongs to. I want the More page to still be navigated to normally, with the overlay shown on top. So I keep the existing navigation and add a check for R.id.moreFragment after it in both places, which then calls invoke() to open the menu. I also update the setup comment, which still says the More item opens the menu instead of navigating.

The reselect case matters because after picking a menu entry the overlay closes, and tapping More again has to reopen it. A test should tap More and check that the page text and the menu both appear. It should then tap Horaire and confirm the WebView loads the schedule URL and the menu hides. Finally it should reselect More, tap Concours, and expect the contest page.